The Adobe DRM account cannot be used at all. It cannot be built with the running application, so the DRM service has nothing to register for Adobe. Almost every operation fails with a bare null throw: listing, refreshing and choosing activations, checking availability, opening a downloaded ACSM file into a book, and deactivating. Users who rely on Adobe-protected books should be able to see and manage their activations, add fulfilled books to the library, and check whether a book opens. The app should also start normally with the Adobe account in place.

Right now AdobeDrmProvider has only a protected no-argument constructor that calls super(null, null). Whoever holds one has no application and no DRM type. Past that, most overrides end in `throw null`. That covers getActivations, createActivation, isAvailable (after AdobeDRM.init()), the fulfilment path (after setting AdobeDRM.progressListener), deactivate (after AdobeDRM.deactivate), refreshActivations (after AdobeDRM.loadActivations()) and setDefaultActivation. supportsBook calls adobeReader.load(bookInfos), but the reader API is moving to tryOpen with an OpenMode, the same one the cover code now uses.

The first need is wiring. DrmService is gaining a register method that keys accounts by their `drm` field and treats DRM.NONE as the fallback. A provider built with a null DRM cannot be filed under Adobe. I'll replace the constructor with a public one that takes BookariApplication and passes DRM.ADOBE, mirroring what UrmsDrmSystem gets with DRM.URMS.

For activations I'll let AdobeDRM stay the only source of truth. getActivations and refreshActivations both return AdobeDRM.loadActivations() directly, with no cached copy in the provider. A cache could drift from what the native side holds after a deactivation. isAvailable becomes "init, then the activation list is non-empty". createActivation looks for an existing activation whose account name and vendorConfigName both match, compared with StringUtils.areEqual, and returns null when none does. I'm not making a new activation from here, because the real activation flow lives elsewhere. Null usernames or config names go through areEqual, so null matching null should count as equal, though I want to check that helper.

Fulfilment calls AdobeDRM.fulfill with the file's absolute path. Any result other than DRMErrorType.NONE becomes a DRMException tagged DRM.ADOBE. On success the book file is whatever nativeGetLastFulfilledPath reports. I build CreateBookInfosParams from it, tagged DRM.ADOBE, with the mimetype from Format.detectMimetype and the fulfilment id from nativeGetLastFulfilmentID; the other fields stay null. supportsBook switches to tryOpen on getAbsolutePath2() in PARTIAL mode. That should be enough to surface the last error without opening the whole book. The close and the displayLoginDialog check stay the same.

deactivate still calls AdobeDRM.deactivate. After that it runs the runnable only when it is non-null, then returns the first activation that remains, or null if none are left. setDefaultActivation walks the current activations and calls setActive(true) only on the one that equals the chosen activation, and false on the rest. That relies on AdobeDrmActivation having a sensible equals over freshly loaded instances, which still needs a look. If it falls back to identity, nothing would end up active. Alongside this, ReturnBookTask should return AdobeDRM.returnLoan(bookInfos.url) instead of throwing, and whatever builds the DRM service has to construct and register this provider. That part is probably in startup code I still need to check.

Tests should cover these cases:
- Registering the provider makes it the account returned for DRM.ADOBE.
- With no activations, isAvailable is false and deactivate returns null.
- createActivation returns the match on both name and vendor config, and null on a mismatch of either.
- A non-NONE fulfil result raises DRMException carrying DRM.ADOBE.
- deactivate tolerates a null runnable.
- After setDefaultActivation, exactly one activation reports active.
- The app starts from its launcher with the provider in place.